In the Wi-Fi connect screen, the access point list's click and long-click handlers cast each adapter item to WifiAPData, even though the adapter already returns that type. The cast adds noise and lint warnings. Drop it and leave behaviour unchanged.

Both listeners on apListView take the item at the clicked position from mAirDeviceListAdapter and pass it to handlerWiFiConnect. The long click passes false and returns true. The plain click passes true. Each one casts the result of getItem to WifiAPData. Since no other file changes, the adapter's getItem probably already declares WifiAPData as its return type, which makes the cast redundant. I still need to check that declaration before dropping the cast. If getItem turns out to return Object, I have to type it in the adapter, or the code won't compile.

The fix is simply to assign getItem's result straight to the WifiAPData local. The listeners keep their wiring, their boolean arguments and the true returned from the long click. Runtime behaviour doesn't change, because the cast never did anything beyond what the declared type already guarantees. A compile-clean build and a manual tap and long press on an access point are enough to confirm this. No new test is needed.